The magazine info dialog no longer builds against the shared composables file. The dialog now expects entry points there for its top bar, cover and byline header, description, update-notifications switch, contributors header, contributor rows, the owner's row and the owner's edit and delete buttons, and none of them exist yet. Please provide them so the dialog compiles and behaves as before. Invite should start the invite flow, Leave should ask for confirmation, the owner should be able to expand and fold the contributor list, and the notifications switch should only change once the server accepts the change.

This file already holds the building blocks for the dialog as private composables: TopBar, InfoHeader, InfoDescription, NotificationsSection, ContributorHeader, ContributorItem and OwnerActions. They take plain values and callbacks. The dialog is being reworked elsewhere, with getContent, generic item keys and the renamed Commentary fields userId and authorDescription. It now calls internal functions such as showInfoContributorItem, passing domain objects: the dialog itself, a Commentary, the view model's follow and invite actions, and a MutableState for notifications. Those functions are missing, so the build fails.

I could make the private composables internal and have the dialog call them directly. Then the dialog would have to do the wiring itself: deciding what invite and leave do, building row callbacks from a Commentary, and turning the notification state into a value plus a toggle callback. I'd rather keep the existing composables stateless and add thin internal wrappers next to them. Each wrapper translates the dialog's objects into the primitive parameters. TopBar, InfoHeader, InfoDescription and OwnerActions just pass their arguments through. For OwnerActions, the wrapper's parameter names onOpenContributorSettings and onRemoveContributor are unclear, but they map to editing and deleting the magazine.

The contributors header carries the real logic. The manage button shows only when the commentary list is not empty. canEditContributors follows showAll, and tapping manage reports the flipped value through onShowAllChanged. InviteOthers calls inviteContributors with the dialog's section and the "magazine_view" origin. That only happens when the dialog's activity is a FlipboardActivity; otherwise the tap does nothing. Leave calls viewModel.showLeaveMagazineDialog(true). Any other InviteAction is a no-op. This needs imports for inviteContributors, FlipboardActivity and MutableState.

For contributor rows, I read the renamed fields: authorDisplayName falls back to an empty string, authorDescription is the subtitle, and authorImage?.largestUrl is the image. The remove icon appears only for the owner. Clicks go to SectionLinkFinder and removal to CommentarySelector, both built from the dialog and the commentary. Those classes still need a look to confirm their constructors and that they satisfy the callback types. The owner's row is marked as first and as owner. Its remove icon requires enableContributorActions and not isBlocked. I pass showChildren straight through as isLast, so the call site needs a check that it passes true exactly when no contributor rows follow. Otherwise the list's closing edge ends up in the wrong place.

The notifications switch reads and writes the view model's notificationsEnabled, which becomes a MutableState. Its setter asks the server and only updates the backing state on success, so a write from the toggle does not flip the value on its own. Going through MutableState keeps the view model out of the composable while still routing writes to setNotificationsEnabled. The new NotificationFeature gate probably decides elsewhere whether this section appears at all.

Tests should check the following. Invite with a FlipboardActivity calls inviteContributors with "magazine_view", and with any other activity it does nothing. Leave opens the leave confirmation. Toggling manage flips showAll both ways, and the manage button is hidden for an empty list. A blocked owner row hides the remove icon. A null display name renders as empty. Toggling notifications leaves the switch unchanged until the data source reports success, then follows it, and a failed request leaves it as it was.